The home page tests are not reliable. They look up the section list through the whole activity, so they can pick up a list that belongs to another page, and they treat "the list is visible" as "the sections have loaded", which may not hold. The test that detaches and reattaches the home page also takes its first snapshot this way. The tests should look only at the home page's own view and wait until loading has really finished. Otherwise they can pass or fail for reasons unrelated to the section order.

Today the first test and aViewMadeAgainShowsEachSectionOnce call findViewById(R.id.homeRecyclerViewFragment) on TvMainActivity. They then await until that view's visibility is View.VISIBLE before reading the sections. The activity-level lookup returns the first match in the activity's view tree. If another fragment inflates a view with the same id, it may not be the home page's list. Visibility is also a weak signal. The list may well be visible before the sections arrive, so the test probably reads a half-built list. The shimmer_view_container is the better signal: once it is View.GONE, loading has ended.

So I scope everything to the fragment. I already use ChannelVideosFragmentTest.page(...) to get the MainHomeFragment in the second test. I use it in the first test too, take requireView(), and look up both the list and the shimmer from that view. In the second test, the await and the "before" snapshot go through page.requireView() after the page lookup, so both snapshots come from the same fragment.

A related issue is a response that lands while the fragment is detached. That is the window the detach/attach test opens. LifecycleFragment.getLifecycleActivity() calls requireActivity(), which throws when the fragment is not attached. It should instead return the activity remembered in onAttach. The tests should pin down three things: the catalogue order once the shimmer is gone, the expected section titles, and that reattaching shows each section exactly once.